The global accessor for the signed-in user is called `getUser_2()`, an unclear name that says nothing about what it returns. Callers across the activities should read the current user through an accessor named for what it is. Behaviour should stay the same.

This activity reads the logged-in user through `global.getUser_2()` in three places. It checks `isDisposal()`, reads the QR code URL, and in `onRequestSuccess` carries the stored rank over onto the refreshed user before `setUser`. The `_2` suffix is unclear, and it sits next to `setUser`, which reads like a different thing. The same accessor is used in the account, donation, offer detail and ranking detail screens. It is a rename, so every caller has to move together, and the accessor's own declaration in the global class needs to change too.

I'm renaming the accessor in place to `getCurrentUser()`. I'm not adding a wrapper, because that would leave two names for the same thing. The call semantics don't change, so the comment saying the user must be non-null still holds and only its reference needs updating. There is no new edge case. The main check is that the project builds with no remaining `getUser_2` references. The QR flow and the rank-preserving refresh should still behave as before.